The servers view still reports itself as empty when only zNAS objects are present, because they are left out of the emptiness check. Also, after a refresh that opens the create dialog, the view should no longer count as refreshing. Both keep the view's state accurate.

Today the emptiness check only tests serverList, clusterList, vcList and esxList, so a view holding only zNAS entries counts as empty. That is probably why empty-state handling shows up while items are listed. The fix is to add a znasList.size() == 0 term to the same chain of && conditions. I keep the condition's structure and don't invent a separate zNAS path. I still need to check where znasList is filled, so the check and the list stay in step.

The second problem is ordering. After the tree rebuild, refreshing stays true through the storageCenter block, which may open the create dialog and, as its comment says, can lead to another refresh that rebuilds the tree. Code that checks refreshing during that time probably sees a stale "in progress" state and may skip work or ignore selections. Clearing the flag right after the selection is restored, before the storageCenter logic runs, fixes this. Clearing it inside that block instead would miss the path where no storage center is kept. Tests should cover a zNAS-only list counting as non-empty, and refreshing being false by the time the dialog opens.